Two recorder classes, AacRecorder and VoAacRecorder, each compute the volume level of every PCM buffer they read with their own copy of the same loop. The two copies differ only in buffer name and comment wording. Any fix has to be made twice, and the math cannot be checked apart from a live recording thread. I want one shared, testable computation that gives the same values as today.

In run(), after a read that returns result > 0, AacRecorder walks the buffer two bytes at a time while i + 1 < result. It builds a 16-bit little-endian sample from the unsigned low byte and the sign-carrying high byte, adds up the squares in a long, divides by result / 2 as a double, and stores 10 * log10 of that in volumeDb. VoAacRecorder repeats this on pcmBuf. I will move the loop into a package-private static method on AacRecorder that takes the byte array and a length. Both run loops then call it. The shared counter i in AacRecorder's run() then has no other use and can go. A static helper that touches no instance state is the simplest thing both classes can reach, and it is directly testable.

The behaviour must stay exactly the same. Silence gives log10(0), which is negative infinity. An odd length drops the trailing byte but still divides by length / 2. A length of 1 gives 0/0, which is NaN. The callers only invoke this when result > 0. A test should pin down silence producing negative infinity, a known sample pair giving the expected dB, sign extension of negative samples, and the odd-length case.